The category screen's endless-scroll listener is a class with an unclear name, `CategoryMovieActivity$a`, and a cryptic `this$0` field pointing back at the activity. The base scroll listener and the category test both depend on it. It should become a clearly named listener that belongs to the activity, so paging code and tests are readable, while paging behaves exactly as it does now.

Today `CategoryMovieActivity` builds its scroll listener as `CategoryMovieActivity$a(this, layoutManager)` and keeps it in a field so the refresh callback can call `resetState` on it. `EndlessRecyclerOnScrollListener` casts `this` to that type and reads `listener.this$0` to reach the activity's adapter, presenter and `endpointUrl`. It asks for page `totalItemCount / 20 + 1` only when the footer is hidden and the count is a whole multiple of 20, at least 20. The name says nothing about purpose, and `this$0` hides that it is the activity. I'll declare a public static nested `PagingScrollListener` inside the activity. It takes the same constructor arguments and exposes a plain `activity` field.

A static class with an explicit field, rather than an inner class, keeps the listener constructible from the test with an arbitrary layout manager, as `CategoryTest` does now. The import of `CategoryMovieActivity$a` in `EndlessRecyclerOnScrollListener` is dropped, the cast moves to the new type, and `this$0` reads become `activity`. The separate `CategoryMovieActivity$a` type then has no users and probably needs removing. The cast still assumes every instance is the category listener. I'm leaving that alone here. The test should still walk the same steps and check that the requested pages are unchanged: the threshold, waiting for the count to grow, the footer, a short page, and a refresh.